Several helpers in the compose screens code each repeat the same small steps: reading LocalContext from the composer, and the start-node / create-or-use-node sequence. Each helper should go through one shared path, so the behaviour can't drift apart between copies and fixes land once.

Right now `ComposeNodes.emit` open-codes `composer.startNode()`, then `createNode(LayoutNode.Constructor)` when `getInserting()` is true and `useNode()` otherwise. The class already has a `startNode` helper that the button rows call, so `emit` should call that with the composer and the `ComposerImpl` cast. Then there is one node-start sequence. I still need to check that the helper does exactly this and nothing more, or `emit` changes behaviour.

`currentContext` only accepts a `ComposerImpl`. That blocks `PainterResources` and `StringResources`, which hold a plain `Composer`, and each casts `consume(LocalContext)` itself. I'll widen the parameter to `Composer`, since `consume` is all it uses. Then those callers and `ChangeUtils.getLocalContext` can all delegate to it. For `ChangeUtils` I need to confirm its `LocalContexts.LocalContext` is the same local as `AndroidCompositionLocals_androidKt.LocalContext`. A test should confirm that `emit` still creates a node when inserting and reuses one when not, and that the resource helpers resolve strings and drawables from the composition's context.